Repair tasks can only be loaded for whoever is logged in. The presenter's `property_repairs_getDetailBySysUserId` takes a `sessionToken` argument, ignores it, and always queries with the current user's id. Callers need to fetch the repair tasks assigned to any given member of staff.

Today `RepairDetailPresenter.property_repairs_getDetailBySysUserId(String sessionToken)` throws its argument away. It passes `getUser_id()` to `HousekeeperApi.property_repairs_getDetailBySysUserId`, so the request is always keyed by the logged-in user, whatever the caller hands in. The parameter name suggests a token, but the API call takes a sys user id. So the signature misleads, and it also blocks looking up another staff member's tasks.

I'll rename the parameter to `sysUserId` and pass it straight to the API. I'll also update the comment and the class Javadoc to say "one member of staff". The contract interface declaration probably wants the same parameter name. Every existing caller needs a look: any that pass a session token must now pass the intended user's id, and those wanting their own tasks should pass `getUser_id()` explicitly. A test should check that the request carries exactly the id given, not the session user's.